On the refund detail screen, tapping 联系客服 and confirming should dial the customer-service number from the configuration the launcher fetches. It currently dials a different phone field. Users need to reach the configured service line, and a test should catch any regression.

CallServiceClickListener dismisses the dialog first and then calls UUtil.callPhone with AppConfig.servicePhone. The number the launcher loads from the fetched configuration probably lives in AppConfig.customPhone. If so, servicePhone is never filled from that configuration and the confirm button dials the wrong number or nothing useful. The minimal fix is to read customPhone in the listener and keep the dismiss-before-dial order. I still need to check whether other callers use servicePhone and whether that field should go, instead of patching every place that reads it.

For coverage, I am extending refundListAndDetail in AfterSalesJobTest. The configuration only exists once the launcher has run, so the test first calls StartApp.launch(60_000). It then re-signs in and opens the detail as before. After that it taps 联系客服, confirms with 确定 through OrderListJobTest.tapAndConfirm, and asserts that the next screen's data string is "tel:400-000-0000". That pins the dialed number to the fetched configuration.